The shared callback holder used by the native-ad listeners and the below-Android-Q permission flow stores its three payloads in fields with unclear names (b, c_3, d_3). Every reader has to check the class comment to learn which field holds the ad spot or onGranted, which holds the AdvanceAD or the permission list, and which holds closeView or onDenied. This makes the listener code hard to follow and easy to get wrong. The fields should have names that say what they hold for both kinds. Nothing the ads or permission prompts do should change.

AdAndPermissionCallback is one class with two kinds. For kind 1, the native-ad load callback, b is the AdvanceNativeExpress spot, c_3 is its AdvanceAD and d_3 is the caller's closeView. For kind 6, the XXPermissions result, b is onGranted, c_3 is the permissions and d_3 is onDenied. The reward-video and native-express listeners cast these fields directly. On failure or close they set isLoading false on c_3 and invoke d_3. On load they call show() on b, and on reward or show they set isShown. The names carry no meaning, so each cast line only makes sense next to the class comment.

I'll rename the fields for the role they play in both kinds: target for the spot or onGranted, extra for the AdvanceAD or permission list, and fallback for closeView or onDenied. I could split it into one class per kind, but that changes construction sites and the types the listeners cast to. A rename fixes the readability problem with no change to behaviour. The fields are @JvmField, so any Java caller also reads them by name. A rename is checked at compile time, so every leftover use of the old names will fail to build rather than misbehave. I'll update the class comment, the override bodies, both listeners and the KDoc in this listener.

BackgroundTask reads handler.b as a Handler. I still need to check which type that handler is, since it also reads handler.d, which this class doesn't have. I'll update whichever type owns b. The casts still throw ClassCastException when the payload is the wrong type, and onGranted still fires only when kind is 6 and all is true. Tests should pin down four things. Kind 6 with all=true invokes target. A partial grant does not. onDenied passes "权限拒绝" to fallback. The ad failure and close paths clear isLoading on extra and invoke fallback.